Every cursor that looks up its result-set columns does so through a shared static helper on AddRemoveAttrCTRelCursor whose name, A_B_C_D, says nothing about what it does. Anyone reading DeleteCOSCursor, DeleteACPCursor, DeleteCTCursor or Add2COSCursor has to open that class to learn that the call turns an encoded literal into a column name. I'd like the helper to have a name that states its purpose, with every caller updated to match. Behaviour must not change: the same columns resolve, and a missing column still fails construction with an SQLException.

Today DeleteCOSCursor resolves its column indexes by passing encoded string literals through AddRemoveAttrCTRelCursor.A_B_C_D and handing the result to findColumn. The cosUidIndex field initializer runs after super(), so the result set is already bound when it calls findColumn. Each of the two constructors then resolves the same nine further columns: cosNameIndex, cosLevelIndex, cosLevelLcstatusIndex, cosDescriptionIndex, levelStatusTokenIndex, agentUsrIdIndex, xLcstatIndex, scomUidIndex and sourceIndex. The logic is sound. The only problem is that A_B_C_D tells a reader nothing, so every lookup reads as an opaque call on an unrelated cursor class.

The fix is a pure rename of the helper to decode, which names what the call does to its argument. I'm choosing a straight rename over keeping A_B_C_D as a delegating alias. An alias would leave two names for one operation, and callers would probably keep drifting between them. I'm also not moving the column names into named constants or a separate utility class. That would be the cleaner end state, but it touches far more code and mixes a readability fix with a restructuring. Renaming the method in place keeps every call site a one-token edit that is easy to review.

The encoded literals must stay byte-for-byte identical, since they are the only thing that decides which column each index points at. I'm not reading or touching their contents. The one place that needs care is the Java escape in strings such as the one passed for cosLevelLcstatusIndex and scomUidIndex, where a backslash is written doubled. A careless search-and-replace could disturb that, so I'll check those lines after the edit. The order of calls in both constructors also stays as it is. The field initializer must keep running after super(), and leaving it as a field initializer preserves that.

The rename is not local to this file. The method declaration in AddRemoveAttrCTRelCursor has to change. So do the other callers: DeleteACPCursor, DeleteCTCursor and Add2COSCursor, each in both of its constructors, and in the field initializers of the Delete cursors. The comment in Add2COSCursor mentions ActiveCOSCursor sharing the same strings, so that class probably calls the helper too and needs the same edit. I'll let the compiler find any remaining references to A_B_C_D rather than trust a grep alone. If anything outside this codebase calls the helper reflectively or by name, the rename would break it, and that still needs a look.

Since no logic changes, the edge cases are the existing ones, and they must survive. A column absent from the query has to keep making construction throw an SQLException, as the constructor comment promises. The three-argument constructor has to resolve exactly the same columns as the one-argument constructor. In DeleteCOSCursor the second constructor has a stray blank line after cosNameIndex. Its list already matches the first, and I'll keep it that way.

For tests, I want each cursor constructed over a stub RTResultSet that exposes the expected columns, asserting that every index resolves to the same position as before the rename. I'd also exercise both constructor forms so they can't drift apart. A second case should drop one column from the stub and confirm construction still fails with an SQLException. Finally, a direct test of the renamed helper should pin its output for the literals in use against the values the old method produced, captured before the rename. That proves the helper behaves the same, without the test needing to spell out what the strings mean.